In the dialog class, the field that tracks which page of the current dialog stage is on screen is called `line`. Every use of it indexes `pages`, whose elements are whole pages, each one an array of text lines. The name makes the drawing and advancing code read as if it stepped through single text lines, and the class and method comments repeat the confusion. The field should be named for what it counts, with the comments updated to match, and dialog behaviour must not change at all. This is part of a wider clean-up of misleading names across the game.

The class keeps `pages` as a `String[][]`. Each outer element is one page, and each page is an array of text lines. The byte field `line` is set to 0 at the end of `setStage`, after `pages` is chosen. `drawBox` and `drawFullPage` use it as `p[line]`, taking `p[line].length` as the number of lines to draw and, in `drawFullPage`, to work out the starting y. `advance` increments it while `line < pages.length - 1`. So the value is always an index into pages, never into a page's lines. The name suggests the opposite, and it sits right beside the real line counts such as `p[line].length`, which makes the draw calls read wrongly.

I will rename the field to `page` and change every read and write of it: the reset in `setStage`, both draw methods, and the bounds check and increment in `advance`. The Javadoc on the class, on `setStage` and on `advance` names the field, so it has to follow. Renaming only the local `p` or adding a comment would leave the field name wrong wherever it is used. The field is private, so no other class can refer to it, and nothing outside this class needs to change for it. The other renames going on at the same time, such as the draw helpers and the level table variable, are separate and do not touch this field.

The rename must keep behaviour exactly as it is. The type stays byte. The reset still happens after the switch in `setStage`, including when a stage or level has no case and `pages` keeps its old value. The check in `advance` still compares against `pages.length - 1`, so the last page still falls through to setting `game.state`. `advance` still does not reset the counter itself. I keep the draw arithmetic as it is, including the 50-based y formula and the three-line box offset.

A test should drive a dialog with a stage of several pages. It should check that `advance` returns true until the last page and then false, that each draw shows the expected page's lines, and that calling `setStage` again shows the first page. A plain compile also catches any use of the old name that I missed.